The equalizer screen's view model no longer compiles against the current shared APIs. DeviceId now comes from the shared model package. The equalizer manager's read calls take a `deviceId` argument. The device list provider's lookup is named `getDevice`. The view model needs to build again without any change in behaviour: it still reads the current configuration, and it still loads custom bands only for devices that support them.

Right now EqualizerViewModel imports DeviceId from app.devicetype. It calls equalizerManager.readEqualizerConfiguration and readCustomEqualizerBands with a named argument `deviceUuid`, and it looks up the device through deviceListProvider.onGetDevice. EqualizerManager already declares readCustomEqualizerBands(deviceId: String), so that named argument no longer matches. That manager also imports DeviceId from com.jalbebex.miriza.model now. The fix is to move the import to com.jalbebex.miriza.model.DeviceId and rename the named argument to `deviceId` in both manager calls. The internal `deviceUuid` property can keep its name. I assume readEqualizerConfiguration was renamed the same way, but I still need to check that. The lookup call changes from onGetDevice to getDevice, and the result still feeds `?.customEqualizerSupported ?: false`.

I'd rather rename at the call sites than add aliases or adapters. The other view models are also switching to the new names directly. The logic has to stay exactly as it is. An unknown device still counts as unsupported. A null result still emits GET_CUSTOM_EQUALIZER_CONFIGURATION_DATA_ERROR. A tests should check that a supported device fetches the bands, an unknown device skips them, and a read failure sends that feedback.